When a message is deleted on the server, the chat list sometimes keeps showing it. If the list has shrunk so that the remembered position is no longer valid, the message is never removed locally. A successful delete should always make the message disappear from the list.

In the success branch of the delete callback in MessageAdapter, everything depends on position<messages.size(). If the position is in range and the item there has the matching getMessage_Id(), it is removed. If the id differs, the code scans the list for course_detail_id. If position is at or past the end, nothing happens at all, even when the message is still in the list at a lower index. The comment even says "nothing changes once the list has shrunk". That is the bug: messages can be removed or reloaded while the request is in flight, so the list can end up shorter.

I'll fold the bounds check and the id check into a single condition. Any miss, whether from an out-of-range position or a mismatched id, then falls through to the scan. I'm keeping "first hit only" and the break after removing, so iterating and removing never overlap. The comment needs updating. UpdataCourseFragmentAdapter has the same delete logic, so it needs the same fix. A test should shrink the list below position and check that a successful delete still removes the matching message. It should also check that a missing id leaves the list untouched.